NotificationPresenter should stop exposing present(), which starts the DIAL receiver stop check on the executor and shows the item's notification when the check passes. That flow should be started from elsewhere, leaving the presenter to hold its state and show notifications.

Today present() does three things. If the presenter is not enabled, it reports false to the StopCheckCallback right away. Otherwise it stores the callback in stopCheckCallback, casts executorProvider.get() to an Executor, and runs a DialStopCheckTask for the controller and item, passing it a PresenterShowCallback. Because the presenter starts the work itself, it is tied to executor scheduling and to the task classes. I am removing the method outright instead of keeping it as a thin wrapper, so there is only one way to start the check. Once it is gone, the Executor import has no use either.

Every caller of present() has to move to the new entry point. Whatever starts the check must still do the disabled short-circuit and report false. getStopCheckCallback() stays, so I probably need to check how stopCheckCallback gets set now that present() no longer stores it. Tests should confirm that the disabled path still reports false without running any task. They should also confirm that the enabled path still runs the stop check on the executor and shows the notification only when the check passes.